Many identifiers in the chat code are misspelled or misleading. The service class's Firebase listeners call their cancel parameter "calcelled", and other parts of the project use names like "textMassage", "Usname" and an EditText named "Log". This makes the code harder to read and search. The names should be corrected with no change in behavior.

In serviceC, each ValueEventListener overrides onCancelled(DatabaseError calcelled). The body is empty in every case. I count six such overrides, attached through addValueEventListener or addListenerForSingleValueEvent on mDataBase and User. The parameter name is a typo, and nothing reads it. Renaming it to "error" in all six is purely cosmetic: a parameter name is not part of the override's signature, so the Firebase contract is unaffected. I am only renaming. Handling or logging cancellations is a separate change with its own effects, so it stays out of this one.

The same cleanup covers the rest of the project. The constructor parameters in Messag, Message and MessageC, the MessageC setter, and the zajavka field move from "textMassage" to "textMessage", which matches the existing textMessage fields. The EditText called Log in MainActivity2C becomes nameField, which also keeps it from being mistaken for Android's Log class. Each rename has to reach every use or the build breaks, so a clean compile is the main check. The Firebase field names and the getters and setters that DataSnapshot.getValue relies on keep their names, so stored data should still deserialize the same way. A round-trip test on a message object would confirm that.